ConfigureChat no longer matches the chat SDK's configuration. ChatConfiguration's fields now name the Firestore root path, the realtime root path, the base URL and chat-creation disabling. The app's setup call must be brought in line so it builds, and it must keep pointing both stores at the same company.

Today ConfigureChat.configure builds ChatConfiguration from the older names: url for "companies/$chatId", companyId for chatId, chatUrl for "https://chat.example", and isDisableNewChat. ChatSdk reads configuration.fireStoreRootPath and realtimeRootPath, assigns them to ChatFireStore.rootPath and ChatRealTime.rootPath, and passes baseUrl and disableChatCreate along. So the call site has to use those names. The mapping is direct. The companies path feeds fireStoreRootPath. The bare chatId feeds realtimeRootPath, chatUrl becomes baseUrl, and isDisableNewChat becomes disableChatCreate. The values stay the same.

I keep the invariant that one chatId names both roots. The comment now says chatId is the realtime root rather than the companyId. Renaming the function's own isDisableNewChat parameter would ripple to callers for no gain, so it stays. Other call sites that build ChatConfiguration probably need the same renames and still need a look. A test should check that configure("x", true) yields fireStoreRootPath "companies/x", realtimeRootPath "x" and disableChatCreate true.